AlphaClampedPaint bounds alpha through a clamp helper from a package named blur4Width, whose purpose is unclear. That package shouldn't be needed for a one-line range check. Paint should rely on a standard, maintained clamp instead, while keeping the same 0 to 255 bounding of alpha.

Today setAlpha in AlphaClampedPaint passes its argument through NumberUtils.clamp(alpha, 0, 255) before handing it to Paint.setAlpha. The only reason the blur4Width import is here is that single call. The package's purpose is unclear, and it ties a small Paint subclass to code it has no other use for. The androidx.core library already offers MathUtils.clamp with an int overload that takes the same value, minimum and maximum arguments. Swapping to it keeps the behaviour identical, so I don't need to hand-write Math.max/Math.min or keep a private helper.

I still need to confirm that androidx.core is a dependency of this module. I also want to check whether anything else in the project still imports blur4Width.NumberUtils before that package can go. A test should pin setAlpha(-5) giving getAlpha() 0, setAlpha(300) giving 255, and in-range values like 0, 128 and 255 passing through unchanged.